In the invite-friends screen, the local variables holding the format strings for the diamond reward and the invited-user count have cryptic names (`re`, `user`). They should be renamed so readers can see what they hold. This is part of a naming cleanup across fragments, and visible behaviour should not change.

In the success callback of the invite-list request, `InviteFriendsFragment` loads `R.string.format_invite_reward_diamond` into a local called `re`. It loads `R.string.format_invite_user` into one called `user`. It then formats `getTotalInviteDiamond()` and `getTotalUserNum()` into `rewardText` and `inviteUserText`. The name `re` reads like a regex or a truncated word. `user` suggests a user object rather than a format pattern. I'll rename them to `rewardFormat` and `userFormat`, which matches how I'm renaming vague locals in `EditProfileFragment`, `ReportSubFragment`, `PhoneLoginFragment` and `RandomFragment`.

Both variables are local to the callback and shadow nothing I can see, so renaming them only affects these few lines. I'm deliberately leaving everything else alone: the `String.format` calls and their string concatenation, the finishing-activity guard, and the resource IDs. That keeps this a rename with no behaviour change. No new test is needed. It is enough to check that the build compiles and that the reward and user texts still render with their counts.